Documents uploaded through the web adapter, whether added under a "corpus/doc" name or added to a corpus with the DTD read from the header, go through their own parsing path. That path can differ from how the loader reads documents elsewhere, especially in character encoding. Uploaded content should be read the same way as any other loaded document, as UTF-8, so the saved internal file matches.

Right now addDocument and the header-driven add method both call the adapter's private parse(content, dtd) and hand the resulting Document to InitUtil.saveToInternalFile. That helper is a separate route from the normal loader, so an upload may be handled differently from a file loaded from disk, probably in encoding or DTD handling. I'd rather not patch parse itself. The loader already knows how to read a document against a DTD, and its loadDocumentWithoutInsert variant returns the parsed result without registering it anywhere. That matters because both methods save the document themselves after checking the corpus group. So each call becomes Loader.loadDocumentWithoutInsert(content, dtd, UTF8).root. It takes .root because the loader returns a wrapper, and it passes the encoding explicitly.

The rest stays the same: split(name), the parseHeader lookup of "DTD", the "No corpus '…' found!" exception, and the save flags. I still need to check whether parse has any remaining callers, and drop it if none are left. A test should upload content with non-ASCII characters and show it comes back intact after the internal save. It should also confirm that a missing corpus still throws.